The timeline helper methods have names that do not say what they act on: which track a volume call changes, which track a lookup returns, or where a clip rebuild gets its clips. Callers like the video player screen should use clearer, consistent names, with the same mute and reset behaviour as today.

In this player fragment, the mute button calls TimelineUtil2.setTimelineVolume with 1 when tvVoice is selected and 0 otherwise, then flips the selection. The photo-cut reset clears each ClipInfo with a fresh PhotoCutClipInfo and calls rebuildClips, passing TimelineData.instance().getClipInfoData(). The helper's name hides that the mute targets the video audio. The reset call also makes every caller fetch the shared clip list itself. So I switch to setVideoVolume and to resetVideoClips, which takes only the timeline and probably reads TimelineData internally. I still need to check that it rebuilds from the same list.

Order matters. The PhotoCutClipInfo reset has to stay before the rebuild so the cleared crop data is picked up. The reconnect-and-seek steps after it stay as they are. Other callers move too: overlay-track lookups become main-track lookups, getCurrentPosition becomes getCurrentTime, addClips becomes appendClips, and the music helpers are renamed. Tests should check that muting sets volume 0 and unmuting sets 1, and that after a reset the clips come back without their photo-cut data.